Screens across the app declare their `createPresenter()` return type with a cryptic single-letter Mosby type, `com.hannesdorfmann.mosby3.mvp.e`. That makes the MVP wiring hard to read and maintain. Every screen should instead declare Mosby's presenter type under its readable name, `MvpPresenter`, with the same behaviour.

In AMGuestSkuFragment, `createPresenter()` returns a value typed as `e`, imported from `com.hannesdorfmann.mosby3.mvp`, and simply delegates to `newPresenter()`. It is unclear what that one-letter name is meant to be. Mosby's presenter interface is `MvpPresenter`, so I swap the import and the return type to that. The method body, the `@NonNull` and `@Override` annotations, and the presenter it returns all stay as they are. Other odd imports such as `com.scwang.smartrefresh.layout.a.j` are a separate concern, and I leave them alone.

The same pattern runs through many fragments, dialogs and activities. Some use the fully qualified name and some import `e`, so each needs the matching edit. The overridden base-class declarations, such as BaseTopFragment, probably use the same type and still need a look so that the overrides keep matching. The check is that the project compiles and each screen still gets its presenter.